MeditationDataLoader announces "AUDIO_FILES_DOWNLOADED" through an unclear helper, `x0.b_2.a(context).c(intent)`. Its intent is hard to read, and it may not reach receivers that register through AndroidX LocalBroadcastManager. The broadcast needs to use the standard in-process broadcast API so that listeners and tests receive it.

When the fileDownloadCounter reaches zero, the loader logs a message and builds an Intent with the action "AUDIO_FILES_DOWNLOADED". It then sends that intent with `b_2.a(context).c(intent)`. The names tell me nothing about what the call does. The same call pattern appears in MeditationDataManager for "PACKAGES_LOADED" and in UserManager for "USER_DATA_LOADED" and "music_downloaded". MusicChangeActivity is also moving its receiver registration to LocalBroadcastManager. If senders and receivers use different managers, the broadcasts can be missed. So I am switching every sender to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. A global sendBroadcast would be the wrong choice because these events are app-internal.

Only the import and the send call change here. The counter logic and the action string stay the same. The `x0.b_2` import should go away in every file that uses it, and I should check whether any other callers still need it. A test should register a LocalBroadcastManager receiver for "AUDIO_FILES_DOWNLOADED" and assert that it fires once after the last file finishes downloading, and not before.